On the personal info screen, if I tap the avatar, choose the camera and then cancel without taking a photo, the screen still acts as though a new photo was taken. Saving the profile afterwards sends something other than the avatar I already had. Cancelling the camera should leave the avatar exactly as it was: the saved profile should show the same avatar as before, which is empty for a user who never set one. There should also be a test for this flow so it does not come back.

In PersonalActivity, the camera choice in cameraDialog sets photoPath to newPhotoPath() before it launches the capture intent through CameraUtils.takeFullSizePhoto with a file from CameraUtils.createPhotoFile. onActivityResult returns early on any result other than RESULT_OK, so a cancel does nothing there. By then, though, photoPath has already been overwritten. The rest of the activity treats a set photoPath as "the user picked a new picture", so save probably tries to use a file the camera never filled and sends a wrong avatar instead of keeping the current one.

The cause is that the path is committed when the camera is asked, not when it answers. The album path already works the right way: photoPath = newPhotoPath() runs only after RESULT_OK with non-null data. I want the camera to follow the same rule. The simplest way is to keep the requested file in its own field, cameraPath, hand that to createPhotoFile, and copy it into photoPath only inside onActivityResult when requestCode == REQ_CAMERA and the result is OK. The early return for non-OK results stays as it is, so a cancel leaves photoPath at whatever it was before, including a photo picked earlier.

I could instead clear photoPath on cancel, or delete the empty file. But clearing would throw away an earlier valid pick, and neither approach fixes the underlying order problem. A separate pending field keeps the two meanings apart: the file the camera was given, and the photo the user actually chose. The empty file createPhotoFile creates may stay on disk after a cancel. That leftover is separate from what gets saved and is not what this bug is about.

For the test, I add aCancelledCameraLeavesTheAvatarAsItWas to MeTest. It opens PersonalActivity through Host.open, clicks R.id.head_photo, then clicks R.id.first in the latest dialog, which is the camera choice. It feeds RESULT_CANCELED back with receiveResult for the started intent, then clicks R.id.save and waits for the activity to finish. After that it reads the stored profile through the oauth helper and asserts that data.avatar is "", the avatar the fresh test user started with. This pins down the actual promise, that the saved profile keeps its avatar, rather than just checking a field.

Launching the camera goes through a FileProvider URI, and FileProvider keeps its path roots in a static cache for the life of the process. Under Robolectric each test gets its own app folders, so once several tests touch FileProvider, roots cached from an earlier test would be stale. I add a @Before that resets the sCache static field to a new HashMap with ReflectionHelpers. That relies on the field's internal name, so it needs re-checking whenever the androidx.core version changes.

While I am in the imports of this test file, I regroup the ones that were scattered, such as the Android widget, zyyoona7 picker, java.io and json imports, into ordered blocks. I also add the new imports for FileProvider, Host, HashMap, Before, RuntimeEnvironment and ReflectionHelpers. The existing tests in the file keep the same behaviour.